The runnable that turns one playback state into a listener event still refers to the video ad view, the playback state enum, the listener registry, the delay handler and the completion flag by short names that say nothing. The surrounding classes now expose readable names (VideoAdView, PlaybackState, listeners, delayHandler, wasCompleted, progressReportIntervalMs), so this class no longer lines up with them and is hard to review. It should use those names, and start the progress ticker in plain view rather than through an opaque helper. What each state posts must not change.

Today O00oo holds an owner view, a state, a position and a duration, and its run method branches on the state. STARTED dispatches a static event, clears every pending callback and message on the owner's handler, and then calls a static helper, access$1500, on the owner. PLAYBACK_COMPLETED sets the owner's done flag, clears the handler and dispatches an event carrying position and duration. PAUSED dispatches an event carrying the position and clears the handler. PREPARED only dispatches. IDLE dispatches and clears. ERROR sets the done flag and dispatches without clearing. Any other state, such as PREPARING, does nothing.

The problem is readability and consistency, not behaviour. The owner type, the enum and the fields now have readable names: VideoAdView, PlaybackState, listeners with dispatch, delayHandler, wasCompleted and progressReportIntervalMs. O00oo0oo and PlayToggleView are being moved to those names too, so this class must follow or it drifts from its neighbours. The access$1500 call is the worst spot, because its name hides what STARTED triggers. Judging by O00oo0oo, which dispatches an impression event and reposts itself until wasCompleted is set, the helper probably starts that ticker. I want to post a new O00oo0oo(owner) on delayHandler after progressReportIntervalMs right in the STARTED branch. I still need to check that the helper used a delayed post and not an immediate run, because otherwise the first progress tick would shift by one interval.

I am keeping the mapping of states to events exactly as it is, even where the static field names look mismatched. STARTED dispatches bufferingListener, PREPARED dispatches completionListener, IDLE dispatches fullScreenListener, and COMPLETED and PAUSED dispatch CheckedEvent and ProgressEvent. Renaming those events belongs in VideoAdView, where completionListener is already being retyped to CompletedEvent. Fixing their meaning here would be a behaviour change dressed up as a rename. The ordering also stays: in STARTED the handler is cleared before the ticker is posted, so the new ticker survives the clear. I am only renaming the comments' references: wasCompleted becomes true only on completion and error, and every branch except PREPARED and ERROR clears delayHandler.

Some edge cases need to hold. PREPARED and ERROR must not clear the handler, so a ticker that is already running would keep posting. Under ERROR it stops on its next run because wasCompleted is now true, and under PREPARED it keeps going. PREPARING reaches no branch and posts nothing, which the class comment promises. The fields of O00oo itself keep their names, because other code constructs it with the same argument order. Beyond this file, VideoAdView has to expose listeners, delayHandler, wasCompleted and progressReportIntervalMs with at least package visibility, and the old helper probably becomes dead and can go once nothing else calls it.

A test should drive run once per PlaybackState with a fake listener registry and a controllable handler. It should assert which event is dispatched and, for CheckedEvent and ProgressEvent, the position and duration carried. It should check that wasCompleted flips only for PLAYBACK_COMPLETED and ERROR, and that pending handler work is cleared everywhere except PREPARED and ERROR. For STARTED it should pin down that exactly one O00oo0oo is queued, at progressReportIntervalMs, after the clear.